Fill-in-the-blank questions get numbered blank labels (空1, 空2, …) in the homework preview, but the numbering breaks when the text ends in several blanks in a row. Then only one label appears where there should be several. A question made only of blanks fails outright. Every blank should get its own label, numbered in order, whatever its position in the text.

The labelling code splits the question content on the "(#______#)" placeholder with a plain String.split. The loop labels every piece except the last, and the last piece gets one extra label only if the content ends with a placeholder. That special case assumes split drops at most one trailing empty string, but it drops all of them. So "a(#______#)(#______#)" splits to just ["a"] and renders as a(空1), losing 空2. Content that is nothing but a placeholder splits to an empty array. The loop then does nothing, and content_blue[content_blue.length - 1] indexes -1 and throws.

The real fix is to make split keep trailing empties by passing a negative limit. Then there is always exactly one more piece than placeholders. The loop labels every placeholder, and the last piece is appended as is. The endsWith branch is no longer needed, so I drop it rather than patch its count. Placeholders in the middle or at the start already produce empty pieces, so their behaviour stays the same. A test should check "a(#______#)b(#______#)" gives a(空1)b(空2) and "a(#______#)(#______#)" gives two labels. A lone "(#______#)" should give a single 空1 with no exception. Text that ends after the last blank should keep its tail unlabelled.